The playlist manager receiver for Radio93716 still uses the old playlist comparison and the old service call for putting a changed playlist into effect. The shared playlist and audio service classes, and the sibling screens, now use a different API. This receiver must move to that API, with unchanged behaviour, so the project builds. A playlist that is updated or expanded while the service follows it must still reach the service right away.

In both the playlist-update branch and the PLAYLIST_EXPANDED branch, the receiver first computes playlistPlaying. It is true only when activity.audioService is non-null and either has no playlist or holds one that isSameAs the activity's playlist. After saving or refreshing the list, if playlistPlaying is true, it calls setPlaylist and then commitPlaylist on the service. The shared classes now expose matches for the comparison and refreshPlaylist for the push. The Radio93716 activity and Radio93678's receiver already call those names. This receiver still uses the old ones and would no longer compile.

I will swap the names and change nothing else. The null checks, the order of setPlaylist before the refresh call, and the point where playlistPlaying is computed all stay the same. playlistPlaying still has to be computed before the playlist is replaced, as the existing comment says. I won't merge the two duplicated branches into a helper. That would widen a rename into a refactor, and the sibling receiver keeps the same duplicated shape.

One thing needs a look. Here the comparison is the service's playlist matches the activity's, while the activity's onResume asks whether the activity's playlist matches the service's. That is probably fine if matches is symmetric, but I should confirm it. Tests should cover three cases for both broadcasts. If the service holds the same playlist or none, it gets the new list and the refresh. If it holds a different playlist, it is left alone. If there is no bound service, nothing throws.